After a user opens the standalone "my orders" screen (for example from the "to pay" shortcut) and then comes back to the main screen's Orders tab, actions taken on order cards in that tab stop updating it. Tapping a button on an order card in the tab's "待付款" list no longer refreshes or clears the list, even though the same action works before the other screen was visited. The tab should keep reacting to order events whenever it is in view again.

The Orders tab is built by OrderpageFragment, which holds its pages in pagerList and receives ActionEvents through the EventsHandler bus. MyOrderInfoActivity creates pages of the same classes and registers them on that same bus. From the symptom, the registry probably keeps one listener per class, so the activity's pages take the tab's place. Once that screen is finished, the tab's pages no longer hear events, so a card action in the "to pay" list never removes the card. I still need to check how registerListener keys its entries to confirm this.

The simplest repair that fits the fragment's lifecycle is for it to register each of its pagers again in onResume. That way, whenever the tab becomes visible, its own pages get their place back. I prefer this to changing EventsHandler's keying or making the activity unregister on finish, because both of those affect every user of the bus. Re-registering an already registered page should be harmless, but that needs a check too. The fragment needs an import for EventsHandler. The regression test builds MainActivity with the home show type, opens the orders tab, selects "待付款", and then launches MyOrderInfoActivity with "daifukuan" and finishes it. It then pauses and resumes the main activity, clicks tv_order_button1 on order o1, and asserts that the tab's list is empty afterwards.